The splash and stage-loading screens are named LoadingScreen2 and LoadingScreen3. The names are numbered and say nothing about what each screen does, so anyone reading Midlet, the tests or comments like the one in VictoryScreen has to open the class to find out. Give both screens names that describe their role, with no change in behaviour.

Midlet.showSplash sets GameUtil.currentScene to 1 and installs a LoadingScreen2. That class shows the logo, then the cp image, then asks whether to turn sound on. showStageLoading sets the scene to 9 and stores a LoadingScreen3 in the public field stageLoadingScreen. That class rebuilds game objects one step per drawn frame, then hands off to play or the stage title. The numbered names hide these roles. Since the classes' own doc comments already describe them, SplashScreen and StageLoadingScreen are the obvious choices.

I'm keeping this a pure rename. The field name stageLoadingScreen already fits, so only its type changes. The scene numbers and the constructors that take the Midlet stay as they are. Other code has to follow: the two class files move to the new names, the imports and construction sites in Midlet change, and the comment in VictoryScreen is updated. GameHarness, StartTest, MenuTest, StageScreensTest and StagePlayTest all refer to the old types in instanceof checks, casts and a local variable declaration. Other references probably exist elsewhere, so a full build has to confirm none are left. The existing tests already cover the behaviour that matters: the splash runs out into the sound prompt, and the stage loader becomes the current screen and is the same object as midlet.stageLoadingScreen. They should pass unchanged apart from the type names.